The script batch parser still reads every key of a batch through the old first-child accessor on the JSON element. Script files dropped in the general downloads, such as a batch with only "products_to_include", need to run through the tools' "from file" button and produce the expected possibilities report. The batch should be read through the element's current by-name lookup. Every key should still be optional: an absent key keeps its existing default, so a minimal batch still yields the same products, camera positions, flags and naming as before.

Today the constructor of ConfigurationBatch pulls every setting out of the batch element with getFirstChild followed by the key name. That covers resolution, dimensions_mode, reference_mode, camera_positions and the keys inside each position, the include and exclude lists for products, accessories and shades, the boolean flags, configuration_id_style, screenshot_naming and folder. Each result is used through a null-safe chain, so a missing key becomes null and then falls back to its default. The other accessors, getIntChild and getFloatChild, are already by-name helpers, and the constructor reads values through value, values, boolean, float and arrayItems. I leave those alone.

What I need is for these lookups to go through the element's by-name child search, findChild. The parser will then use the same lookup as the rest of the element API. That lookup is probably what the script runner's other code expects now. I still need to check how getFirstChild differs, and whether anything else in the project calls it, before I treat it as retired. Only the receiver call changes. Each call keeps the same key string and the same null-safe tail, so the parsed result keeps every existing rule. I could wrap the lookups in a local helper or read a map of keys up front. That would restructure a constructor whose per-key defaults are easy to read as they stand, and it gains nothing here. A straight one-for-one swap is the smallest change and the easiest to review.

The defaults must keep their exact shape. A resolution with a non-positive width or height still counts as no resolution, because takeIf stays. Inside a present resolution object, a missing width or height still fails through getIntChild with the double bang. dimensions_mode, reference_mode and configuration_id_style still run through their when blocks with a null subject when the key is absent. screenshot_naming is still uppercased in Locale.ENGLISH, with null and unknown names mapping to NAMING_DEFAULT. accessoriesIncludeDefaults still defaults to true, while the other flags default to false. Missing lists become fresh mutable lists, and the exclusion loop still removes only the first match of each excluded product.

Inside camera_positions, a missing naming_key still becomes the empty string. The duplicate check through the LinkedHashSet still applies, so two positions that both lack a key still trip the require. The offsets still default to 0f. The vertical angle is still negated for TweenParams. fov_factor still goes through toInt, so a non-integer value still throws and fails the whole batch. targeted_location stays nullable.

Nothing else in this file needs to change. I should search for remaining getFirstChild callers elsewhere, especially in other script parsers that read the same script.json. One batch reading keys one way while its siblings read them another way would be confusing.

For tests, the tools test that writes script.json with a report_possibilities script and a single batch with products_to_include set to SOFA-02 is the end-to-end check. It should confirm the "from file" button is enabled, and that the error report says no error occurred during "Create a report about possibilities". It should also confirm the report lists the accessory at "seat" and the shade at "mat0" for SOFA-02 with id 4. That pins down that a batch with only one key parses and every other key falls back cleanly. A unit test on ConfigurationBatch alone would also help. It could cover a full batch with duplicate camera keys, a zero-width resolution and a lowercase screenshot_naming, so each default and each rejection is checked.